In the auth job tests, the sign-up and PIN-reset flows go straight from an error snackbar to typing and tapping again. A real member would first close the message with its OK. Now that taps also require that the target is not covered, the open snackbar can sit over the next control. The tests should dismiss the message before continuing, the way a person would.

The sign-up test waits for the "email address or phone number required" snackbar, then types an email and clicks the sign-up button again. The reset-PIN dialog test waits for a snackbar, checks which views are visible, then types an email and taps the checkout button. The shared tap helper now checks that a finger on the centre of a view lands on that view, so a snackbar left open may cover the button and fail the tap. That failure is fair, because a person would see the message over the button.

Rather than relax the coverage check or wait for the snackbar to time out, I tap the snackbar's action (MaterialR.id.snackbar_action), which is the OK a member would press, and then await until no snackbar remains. Only after that does the flow go on. For the activity I use activity.click; for the dialog I use tap and snackbars(dialog). This matches the gift-card form test in the inbox jobs, which does the same. The tests then pin down that the first message in each flow offers an OK and that pressing it closes the message.